The Wi-Fi turn-on dialog's request code is the bare number 112, repeated across many setup fragments. It appears both where each fragment registers as the dialog's target and where it dispatches on the result. Comments warn these must stay in sync. I want all of them to come from one shared definition, so a mismatch can't silently drop the dialog's result.

Right now this fragment calls setTargetFragment on WifiConnectionDialog with 112 and then matches case 112 in onActivityResult to reach handleWifiSettingsResult. The comment next to it says the two must match. BaseSetupFragment, WiredDescriptionFragment, BridgeDescriptionFragment, AddProductDescriptionFragment, SetupPortableDescriptionFragment and WelcomeFragment all repeat the same literal. WelcomeFragment also uses 114 for the smart Wi-Fi turn-off dialog. If any one copy drifts, the result goes to the wrong case or nowhere, and nothing flags it.

I'll refer to a named constant, MultiroomDialogFragment.WIFI_TURN_ON_DIALOG_REQUEST_CODE, at both the target registration and the switch case. It has to be a compile-time int so it still works as a case label. The value should stay 112, so dispatch doesn't change. That includes BaseSetupFragment's own case, which the subclasses still reach through super.onActivityResult. The other codes here, like 113, are left as they are for now. A test should check that choosing an option in the dialog still routes to handleWifiSettingsResult with the same resultCode.